The update check fetches version info through an HTTP client whose types and methods have opaque single-letter names (t, w, q, v, and calls like a(), d(), g). Nobody can tell from reading it what the request does, and it cannot be maintained or moved to a newer library release. The request should go through the ordinary, documented OkHttp API instead. Behaviour must not change: same settings key and default server, the same ws:/wss: rewriting, the same error on a bad URL, and null when the network fails.

Today fetchVersionInfo reads the "update_server" preference (falling back to UPDATE_SERVER) and turns a leading ws: or wss: into http: or https:. It then parses the result with q.d, and if that gives null it throws IllegalArgumentException with "unexpected url: ". Otherwise it builds a request through w.a_2, constructs a v directly from the client, the request and false, executes it with a() and reads g.d(). That final chain is probably the response body as a string. Any IOException returns null. The names are unclear, but each step lines up with a standard OkHttp operation, so I can switch to the public types: OkHttpClient, Request.Builder, HttpUrl.parse, url(), build(), and then execute().body().string().

I won't copy the direct construction of a call object from the client, request and a boolean flag. Instead I'll use httpClient.newCall, the supported way to get a Call, and it doesn't rely on any internal constructor. The URL rewriting, the null check and the exception message all stay as they are. The catch still returns null for IOException. In some OkHttp versions body() is nullable, so that is worth a look. string() reads the body fully and closes it.

The build has to depend on okhttp3. Any other code that still uses the a.* types probably needs the same move, and I need to check that. A test should pin down three things. A ws:// server setting reaches the server as http:// and the body comes back as the result. A malformed URL still throws IllegalArgumentException with the same message. An unreachable host gives null.